On the confirm-order screen, three things go wrong when publishing a shipment. A user can submit without agreeing to the goods transport protocol. A failed publish request only dismisses the loading dialog and tells the user nothing. Clearing all special services in the service dialog leaves the old special-request ids on the order. Submission should require protocol agreement, network failures should be reported to the user and logged, and an empty service selection should actually clear the special requests.

Today the submit path in ConfirmTransformOrderActivity runs its earlier checks, copies the insurance switch into mAddContentRequest.is_buy_insurance, and sends the request. Nothing on that path looks at binding.protocolSelectIv, so the agreement checkbox is decorative. I'll add a check that the box is ticked and, if it isn't, toast "请阅读并同意《货物运输协议》" and return. It goes next to the other early returns, before the request is touched, so a blocked submit mutates nothing. The onError callback only calls dismissLoadingDialog(). I'll log the exception under a "ConfirmTransformOrder" tag and toast a generic network-error message, because users get no feedback and we get no diagnostics.

The service dialog callback only rebuilds goods_special_request when ListUtils.notEmpty(serviceList). If the user deselects everything, the previous comma-joined ids survive and are still submitted, even though the comment says this is intended. Clearing to an empty string in the else branch makes the request match the visible list, and I'll update the comment to match. I'm using "" rather than null, on the guess that the server expects a string field. That should be confirmed. Tests should cover three cases: an unchecked protocol blocks submission, a network error shows the toast, and selecting then clearing services yields an empty goods_special_request.